LoadFavoritesTask still starts its background load through an unclear local helper: ActivityHelper.launch over a scope from a dispatcher called e0_2.b, with a null-check via a0.o.b.d.e. Nobody can tell what thread or start mode it uses. Favorites loading should run on the IO dispatcher using the standard coroutine and null-check calls, consistent with the other screens being moved off ActivityHelper.

Right now run() builds the callback, calls Objects.requireNonNull on the view model, checks the callback with a0.o.b.d.e under the name "favoriteList", then calls ActivityHelper.launch. That call takes ActivityHelper.createScope(e0_2.b), a null context, 0, the BookmarkLoader, a 3 and a null. The trailing 3 and null look like a defaults mask, so the context and start arguments probably fall back to defaults. The same pattern is being replaced in LocationCallback, BookmarkActivity and HistoryActivity. For consistency with them I'll launch on CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I'm assuming e0_2.b was the IO dispatcher, as the other call sites also assume. That still needs a check, because if it was something else the loader could end up on a different thread. The null-check keeps the "favoriteList" name, and a null view model still throws before any launch. The ActivityHelper and e0_2 imports go away. A test should confirm BookmarkLoader still runs and delivers favorites to the callback, and that a null view model throws NullPointerException before launching.